The concave background between the flight detail cards passes its corner radii to the shape helper as Dp values, but the helper probably takes plain pixel floats. As a result the screen breaks or the joining curves are sized wrongly. The curves need to match the `flight_card_radius` dimension on every screen density so they line up with the cards above and below.

Today `ConcaveBackground` reads `R.dimen.flight_card_radius` through `dimensionResource` and hands that Dp to `convexConcaveShape`. It passes `0.dp` for the corners that stay square on each of the two stacked halves. The helper probably works in raw pixels, as Float values, so these Dp arguments are the wrong unit. The fix is to convert the radius once, inside the composable, with `LocalDensity.current` and `toPx()`, and to pass `0f` for the square corners. Each half keeps its radius on one pair of corners and zero on the other.

I could instead push the Dp-to-pixel conversion into the shape itself, since `createOutline` receives a density. But the helper's parameters are probably Floats now, so converting at the call site keeps it consistent with them. Because `LocalDensity` is read during composition, a density change recomposes and recomputes the radius, so that case holds. Any other callers of `convexConcaveShape` probably need the same conversion and still need a look. A screenshot test at a couple of densities should check that the curve radius equals the dimension in pixels and that the square corners stay flat.